Several fragments cast `this` to `StatusObserver` before they register or unregister with managers and controllers. The casts are redundant noise, and each one drags in an import. The code should read cleanly with the casts and those imports gone. Observer behaviour must not change.

In MessageTabsFragment, onViewCreated calls messageManager.registerObserver((StatusObserver) this), and teardown calls unregisterObserver with the same cast. ActivityHistoryFragment, VideoPlaybackFragment and HomeFragment do the same with removeObserver, init and addObserver. The cast looks like it picks an overload, but since these fragments are probably already StatusObserver implementers and the methods accept that type, it most likely only restates what the compiler already knows. The plan is to pass `this` directly and delete the now-unused StatusObserver imports. That is simpler than adding local variables or helper methods.

The risk is overloads. If a manager has several registerObserver or addObserver variants and the fragment matches more than one, dropping the cast could change which method is picked or cause an ambiguity error. I still need to check each target's signatures, including messageNotifyManager and playbackController.init. A compile plus a quick check that observers are still registered and removed is the real test. The aim is for the same method to be called as before.